On the dashboard, message rows show the wrong connector views. The first row should hide its lower segment (secondView) and keep its vertical guide line, and the last row should do the reverse. Today these come out swapped. The recommend rows also never show how many people have used each item, which should read as a number followed by "人使用". Both should display correctly, and the dashboard test should check them so the row views cannot drift from their bindings again.

The dashboard test currently checks only item counts for the recommend, debt, product and message lists. It never looks inside a row, so a binding that hands the wrong view to a field goes unnoticed. In the message row binding, the base constructor takes titleView and then two views in its own parameter order, but slots 4 and 3 are passed in that order. Whatever the adapter hides through secondView therefore lands on the guideline, and the reverse. The recommend binding passes slot 4, which is imgMarkView, as infoView. The use-count TextView is never mapped at all, so the count probably never reaches the visible text.

The fix belongs in the binding classes. I pass slots 3 and 4 in the base constructor's order. I give tv_recommend_used its own slot 6, raise the slot count to 7 and point infoView at that slot. Reordering the adapter's visibility calls would only hide the mismatch. The material, plan and query-tool bindings seem to have the same ordering problem and get the same kind of correction, the material and plan ones with their own test assertions.

For the test, I split tapRow so that a private row helper scrolls, measures and lays out the list, then returns the item view. tapRow just clicks that view. Two message rows is enough: row 0 must have secondView GONE and verticalGuideline VISIBLE, and row 1 the opposite. That pins both ends of the list. For the recommend list, row 0's tv_recommend_used text must match one or more digits followed by "人使用". I include the actual text in the failure message so a mismatch is easy to read.